The boutique recommendation section crashes when its content list is short. With one item, binding the second row throws an index error. With an empty list, the adapter still shows two rows and cannot fill either. Lists of any length, including one or zero items, should display without crashing, and an empty list should show nothing. Separately, the gaps between cards in the horizontal course list grow each time that row is bound again, because spacing keeps piling up. The spacing should stay constant however often the row is redrawn.

Right now `getItemCount` in `BoutiqueRecommendAdapter` always returns 2, whatever `liveFeatureContents` holds. `onBindViewHolder` reads `liveFeatureContents[position]` before checking the holder type. So when row 1 binds it indexes element 1, even though that row only uses `subList(1, size)` and never the single element. A one-item list throws on row 1, and an empty list throws on row 0 as well. The existing comment already admits the list needs at least two items.

My fix is to move the single-element lookup into the `BoutiqueRecommendFirstVH` branch, the only place that uses it. Row 1 then just builds its sublist, which is empty for a one-item list, and `subList(1, 1)` is valid. For an empty list, `subList(1, 0)` would fail, so I make `getItemCount` return 0 when the list is empty. That also hides the section entirely, which is the right outcome. I could have guarded with `getOrNull` or dropped to a single row for one item. But keeping two rows for any non-empty list leaves the layout unchanged and keeps the fix small. I'll still look over `getItemViewType`, since it probably keys off position and should be unaffected. The doc comment on `getItemCount` needs updating to say there are no rows when the list is empty.

The other problem is that row 1 calls `addItemDecoration` on `rvLiveCourse` on every bind, so recycled or rebound holders stack up dividers. Moving this into holder creation would be cleaner, but a check that `itemDecorationCount` is 0 is a smaller change. That check assumes nothing else adds a decoration to `rvLiveCourse`, which I should confirm in the layout and holder setup.

Tests should cover four cases. An empty list gives an item count of 0. A one-item list binds both rows without throwing, and the inner adapter is empty. A two-item list shows the second item in the horizontal list. Binding row 1 twice leaves exactly one decoration.